The chat list adapter's animations are written against an animation helper (AnimationBuilder2 with AnimationType, AnimationCallback and AnimationHandle) that the project can't rely on. As a result the adapter doesn't build cleanly, and it is out of step with the dialogs and ranking screen that are moving to the shared view animation library.

The adapter should animate exactly as it does today:
- a 500 ms bounce-in for newly flagged messages,
- a rotate-out on the refresh icon that marks the chat pending at start and hides the icon and refreshes the list at the end,
- 500 ms fade-ins that make views visible.

ChatAdapter plays three kinds of animation today. For items whose entry in bounceFlags is true, getView runs a 500 ms BounceInUp, in two places. The first plays the bounce and then clears the flag through setValueAt. The second clears the flag with put before starting the bounce. The refresh icon gets its pivot set to its centre and plays RotateOut. When that animation starts, the callback calls updateChatState with 2; when it ends, it hides the icon and calls notifyDataSetChanged. Finally, fadeIn and fadeInView run a 500 ms FadeIn and set the view VISIBLE in onAnimationStart. All of this goes through AnimationBuilder2.create(...), .listener(...) and callbacks that take an AnimationHandle. As far as I can tell these types don't resolve in the project, so the adapter probably won't compile. Other screens are being moved off the same kind of helper.

The replacement is YoYo.with(Techniques.X), using duration, withListener and playOn. It maps one-to-one onto the existing chains, so every call site keeps its shape, technique and duration. For listeners, nineoldandroids' AnimatorListenerAdapter fits best. Like the old callback, it lets me override only onAnimationStart or onAnimationEnd, so each anonymous class changes only in its base type and parameter type. It must be com.nineoldandroids.animation.Animator and AnimatorListenerAdapter, not the android.animation ones, because YoYo's withListener expects the nineoldandroids listener. Mixing them up won't compile.

I considered alternatives. I could write a small in-house wrapper, or move to ViewPropertyAnimator. Either would mean reimplementing bounce and rotate-out curves and would risk visible behaviour changes. It would also leave this adapter inconsistent with the dialogs and the ranking fragment, which are switching to YoYo in the same pass.

A few edge cases need attention. The two bounceFlags call sites clear the flag in different orders relative to starting the animation. I'll keep each order as it is rather than unify them, since the comments tie each one to its own reasoning. The pivot setup before RotateOut stays, because it keeps the spin centred. The pending state must still be written in onAnimationStart, and the icon hidden and the list refreshed only in onAnimationEnd. Otherwise the row would redraw mid-spin. I still need to check whether YoYo resets the view's rotation and alpha before or after playing. A recycled row whose refresh icon was rotated out could keep a stale rotation, and a fade-in could flash full alpha before it starts.

Beyond this file, the same swap is needed in ChooseItemDialog, TwoButtonDialogFragment, NotificationSettingsDialog and LeagueFinalRankingFragment. The build file probably needs the androidanimations and nineoldandroids dependencies declared, which still needs a look. Tests should pin down the following:
- a flagged item bounces once and its flag ends up false;
- tapping refresh sets chat state 2 when the animation starts, and leaves the icon INVISIBLE with the list refreshed after it ends;
- fadeIn and fadeInView leave the target view VISIBLE.